Three tests in the writer activity test class each open their own copy of the same setup. Each one creates a draft, inserts "hello world", and switches to Text mode. Two of them also turn on pen select and draw a stroke across the first line to select it. These copies have already been typed out more than once, and they will drift apart as more tests are added. A change to the stroke coordinates would have to be made in several places. The tests should share this setup so each test body shows only what it checks. Test behavior must not change.

Right now, penSelectedWordsAreDeletedAndUndoBringsThemBack, settingsIndentIsDrawnInTextMode and selectionBarsSmallSizeMakesTheTextSmall each do the same setup themselves. They call open(draft(name)), run insertWords on EnoteUtil.createWords("hello world") with true, call idle, click R.id.text_mode on the action bar's custom view, and call idle again. The first and third tests go on with the same pen-select sequence: option on R.id.actionbar_pen_select, then pen events ACTION_DOWN at 2,20, ACTION_MOVE at 300,20 and ACTION_UP at 300,25, and a final idle. Only the draft file name differs between them: select.drft, indent.drft and size.drft.

I plan to pull out two private static helpers. The first takes the draft name, does the open, insert and Text mode steps, and returns the activity. The second takes the activity and performs the pen selection. I'm keeping them separate because the indent test needs Text mode but no selection, so a single helper would either force a selection on it or need a flag. Passing the name in keeps each test on its own draft file, which I assume matters so the tests don't share state on disk. The second helper fetches a.getEditor() for each pen call instead of taking an editor argument. That keeps its signature to just the activity, and the tests can still get their own EnoteEditor reference afterwards for the assertions.

The order of steps has to stay exactly as it is, including every idle() call. The insertion has to settle before the mode switch, and the stroke has to settle before the tests check isSelecting or look for the style bar spinner. Getting the editor after the stroke instead of before should make no difference, as long as getEditor returns the same instance across calls. That seems very likely for an activity field, but I'll glance at it to be sure. The helper's "first line" comment reflects the y coordinates near 20. I'm not changing the coordinates themselves.

No production code changes and nothing outside this test class needs touching. The helpers use only functions the class already has: open, draft, idle, option and pen. Because they are static, those functions must be static too. They are already called from static-style test code, but I'll confirm while editing.

I'm adding no new test. The proof is that the three existing tests still pass with the same assertions. The delete-and-undo test should still see isSelecting() become true and the custom Delete item restore the words on undo. The indent test should still see drawnAtLeft before and after the setting changes. The size test should still see "Medium" first and the text get smaller after choosing the small size. If any of them fails, the extraction has changed the order of steps or the timing.